The local-jobs tests are brittle about which activity gets started. Each check takes the very next activity the main screen started and assumes it is the one under test. Any extra activity launched in between, or one left over from an earlier step, breaks the test or hides a real failure. Checks that a screen should not open are weak for the same reason. The local videos tab also has no test for pull-to-refresh. Today we only check that an empty list shows the empty view. We should also check that a refresh picks up a newly added video, hides the empty view and stops the refreshing spinner.

Right now every assertion about navigation in these tests calls shadowOf(main).getNextStartedActivity() once and compares the component class name to what it expects. That pops one intent off Robolectric's queue and nothing more. If the screen also started something else, the pop may return the wrong intent, and the assertion fails even though the right activity was launched. Anything left unpopped then stays queued and can turn up in a later check. The negative case in the camera-notice test shows the problem. It has to accept "null, or some other class" and so only ever inspects one intent. The photo double-tap test asserts that the next started activity is null, which fails if anything unrelated was launched.

I want one small private helper that takes the expected activity class. It drains the whole queue by calling getNextStartedActivity until it returns null, and hands back a matching intent, or null if none matched. Draining every time also resets the queue, so each check only sees what was started since the previous check. I prefer this to clearing the queue by hand before each action, because the clearing would be repeated at every call site and easy to forget. It is also better than checking the last intent, since the order of unrelated launches is not something these tests should depend on.

Intents without a component must be skipped rather than dereferenced. An implicit intent, for example, would otherwise throw inside the helper, so I guard on getComponent() != null before comparing class names. The positive call sites that read extras can then use the returned intent directly. If it is null, the extras lookup fails loudly, which is good enough for a test. The calibration check only needs assertNotNull. The negative checks become assertEquals(null, ...) for the specific class. That is stricter where it matters and no longer trips over unrelated launches.

For the refresh coverage, I extend the empty-view test. I keep the empty view in a local, wait for it to become VISIBLE, and confirm that films is empty. Then I register a video through the existing addMedia helper with MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Next I need to trigger a refresh the way a user's pull would. SwipeRefreshLayout has no public method that fires its OnRefreshListener: setRefreshing(true) changes the spinner but does not call the listener. So I fetch the private mListener field with ReflectionHelpers and call onRefresh() on it. This runs whatever listener the fragment registered on swipeRefreshLayout, without needing to know its name.

After the refresh, the test should wait with TestBackend.await until the empty view is GONE, because the reload is probably asynchronous. Then it should assert that films has exactly one entry and that swipeRefreshLayout.isRefreshing() is false. The last point matters: a refresh that loads the data but leaves the spinner running is a visible bug. That needs new imports for SwipeRefreshLayout and assertFalse.

Other tests in the suite are being adjusted in the same pass. The example-video test drops its own "no activity started" check and resets BreakPointManager's static state in setup. The player and 3D image screens move to rounding when reading back the stored stereo value. None of that affects this file's helper, but the example-video test still calls getNextStartedActivity directly. It probably deserves the same treatment later.